The Baidu data check sends a `package_id` that comes from a separate constants holder rather than from the host app's shipped configuration, where the app id actually lives. Sometimes it does not match what the app ships. It should report the configured app id, so the backend receives the correct id.

In `BdXmHelper.getBaiduId`, the request parameters take `package_id` from `Constants.getAppId()`, while the device fields come from `DeviceUtils` and `OaidHelper`. The app's configuration is already read through `MetaManager`, which exposes `getAppId()`, `getAppKey()` and the host. Keeping a second source for the same id invites drift. `XmRequest` has the same split, signing with `Constants.getAppKey()`, so both places should read from `MetaManager.instance()`. That way the id in the body and the key used for the signature come from one source.

I could patch `Constants` to delegate, but calling `MetaManager` directly makes the dependency plain. Once no code here references `Constants`, its import is dropped. Other callers of `Constants` probably need a look before it can be removed. A test should check that `MetaManager.instance().getAppId()` returns the shipped value, and a run of `checkBaiduData` against a local backend should show the call completing.